On the life product detail screen, the embedded web page misbehaves when a load fails. If a network or SSL error occurs, the loading view switches to its error state, but when the page then finishes it is flipped back to "success", so users see a blank or broken page with no way to retry. Also, tapping a link that no installed app can open fails silently. A failed load should stay visibly failed, and an unopenable link should tell the user so.

The WebViewClient in LifeDetailFragment calls centerLoadingView.success() unconditionally in onPageFinished. WebView still calls onPageFinished after onReceivedError or onReceivedSslError, so whatever error state those callbacks set (they bail out early only when getState() equals 90) gets overwritten once the page "finishes". Separately, in shouldOverrideUrlLoading the branch that builds an intent for non-web URLs and calls startActivity wraps everything in a try with an empty catch, so an ActivityNotFoundException or a parse failure is swallowed without any feedback.

I want to track whether the current load failed, so I'll add a boolean field, loadFailed. It is reset in onPageStarted, set to true in both error callbacks before the early return, and onPageFinished calls success() only when it is false. I could check the loading view's state in onPageFinished, but 90 is the only state code I know, and I don't know which value the error path sets. A dedicated flag is clearer. Resetting it in onPageStarted means a later successful reload (for example a retry, or view.loadUrl on the next navigation) shows success again. One edge case: onReceivedError fires for the main frame in this deprecated overload, but onReceivedSslError can fire for subresources, so an SSL problem on one asset will also mark the page failed. That is acceptable for now. Calling super in onReceivedSslError cancels the load anyway.

For the catch block, I'll log the URL and exception and show a short Toast using view.getContext(), which needs the android.widget.Toast import. A test should check that an error followed by onPageFinished leaves the loading view out of the success state, that a new page start followed by a clean finish reaches success, and that an unresolvable scheme produces the toast and doesn't crash.